Navigation callbacks in the order screens are written as one-off anonymous lambda objects at each call site, such as the Back action in the order detail screen. This duplicates boilerplate and makes nav behavior hard to follow. Navigation actions should come from one shared source, and Back should behave exactly as it does now.

Right now the order detail screen passes IconCache.drawActionButton an inline anonymous NoArgLambda whose invoke just calls nav.l(). OrdersScreen does the same thing twice: an anonymous NoArgLambda for navigateTab("new-order") and a SingleArgLambda for navigate("order/$id"). Each of these is a separate throwaway class holding one nav call. I'm moving the order-list callbacks to a shared NavActions (and AppNavGraph for the detail navigation) selected by an integer tag. To stay consistent, the Back button here should use NavActions too, with its own index, 5, instead of keeping a one-off object.

The risk is the dispatch mapping. I need to make sure NavActions with index 5 actually ends up calling nav.l() and doesn't land on another branch. In OrdersScreen, index 0 has to produce the new-order tab navigation. The only changes in this file are a new import and the Back button passing NavActions(nav, 5) instead of an anonymous object. A test should pin down that tapping Back on the detail screen still calls nav.l() exactly once, and that it never triggers navigateTab or navigate.